FlatMapCompletable is written against types that do not exist as RxJava 2 API: CompletableBase, ItemSource, ValueMapper, CompletionSource, CompletionObserver, ItemObserver, ItemStream and SingleSupplier, plus an unclear Exceptions.b call. It cannot be used as an ordinary RxJava Completable, and its stream-fusion hook is not the one RxJava looks for. It should be a real Completable built on an ObservableSource with a standard mapper function. Callers should be able to subscribe with a CompletableObserver and fuse it back to an Observable. Its current behaviour must stay the same.

Right now the operator takes a source, a mapper and a delayErrors flag. In subscribeActual it subscribes the source with a FlatMapCompletableMainSubscriber. That subscriber is an AtomicInteger counting the upstream plus each running inner source, and it completes the downstream when the count reaches zero. Its onNext applies the mapper and rejects a null result with the message "The mapper returned a null CompletableSource". If the mapper fails, it disposes the upstream and follows the same error path as an upstream error. The logic is fine, but many of the types it touches are local names that RxJava does not know: CompletableBase, ItemSource, ValueMapper, CompletionSource, CompletionObserver, ItemObserver, ItemStream and SingleSupplier with fuseToStream. The file already refers to ObjectHelper, RxJavaPlugins, Disposable and io.reactivex.exceptions.Exceptions, yet it imports only the atomics. So it mixes real RxJava helpers with names that do not fit the library.

The fix is to map each local name to the RxJava 2 type it plays the role of and to add the imports. The class will extend Completable and implement FuseToObservable. The source becomes an ObservableSource, and the mapper becomes a Function returning a CompletableSource. The observer types become CompletableObserver and Observer. The inner observer stays an AtomicReference of Disposable but implements CompletableObserver. The fusion hook becomes fuseToObservable, returning an Observable wrapped by RxJavaPlugins.onAssembly around ObservableFlatMapCompletable with the same source, mapper and delayErrors. I am not rewriting the counting or error handling, because the aim is for this to plug into the library, not to change behaviour.

The fatal-error check is io.reactivex.exceptions.Exceptions.b, and the name b is unclear. Judging by its position, right at the start of the catch block before the upstream is disposed, it is probably meant to rethrow fatal errors. That is Exceptions.throwIfFatal, which the sibling FlatMapHelper already uses in the same spot, so I use that. I also considered leaving a compatibility wrapper for the old local types. That would keep two parallel abstractions alive and would still not make the class a Completable, so a direct port is cleaner.

Several edge cases need care. The Observable counterpart I reference has to exist as io.reactivex.internal.operators.observable.ObservableFlatMapCompletable and take the constructor arguments I pass, so that needs a check against the RxJava version in use. The parts of the subscriber that are not shown here also need a look: onSubscribe, onError, onComplete, dispose and the inner observer's methods. Any leftover local names or single-letter calls there must be converted too, or the class will not compile. The AtomicThrowable and CompositeDisposable imports imply those fields exist, so their usage should line up with RxJava's API.

Other operators in the package are being moved the same way. CompletableOnErrorComplete now extends Completable and uses CompletableObserver and Predicate. FlatMapHelper now uses Flowable, Publisher, Subscriber, EmptySubscription and ObjectHelper. ElementAtFlowable now extends Maybe with FuseToFlowable. Anything that constructs FlatMapCompletable with the old types, or calls fuseToStream, probably needs updating, and that still needs a search.

Tests should pin down four things. First, completion happens only after the upstream and every inner Completable finish. Second, a null from the mapper produces an error with the existing message. Third, a mapper that throws disposes the upstream and signals the error downstream. Fourth, fuseToObservable yields an Observable that behaves the same for both delayErrors settings. A test subscribing through the normal Completable.subscribe path with a TestObserver would confirm the class now fits the standard API.